The separators, widgets and widgets tutorial screens (HiltBaseFragment types 5, 7 and 8) are moving onto the Hilt-based fragment setup. The fragment-scoped ScreenComponent has no navigators for them, though it has them for the calculator, converter and currency screens. Without navigators these screens cannot route, and the tutorial's Dismiss cannot go back. Each of the three screens needs a navigator tied to the activity's backstack.

Right now ScreenComponent holds one Provider per screen navigator. The calculator gets a CalculatorNavigator, and the converter and currency list each get a SimpleStackNavigator. All of them are built from Navigator.getBackstack(activityComponent.activity). The separators, widgets and widgets tutorial fragments now extend HiltBaseFragment with types 5, 7 and 8, so they need navigators from this graph as well. WidgetsTutorialFragment casts its navigator to StackNavigator, which it imports as an alias for settings.separators.BackstackNavigator, and then calls backstack.goBack() on Dismiss. The comment there says any other navigator fails the cast. That rules out reusing SimpleStackNavigator, at least for type 8. For consistency I also give types 5 and 7 a BackstackNavigator.

I am adding three Provider fields, separatorsNavigatorProvider, widgetsNavigatorProvider and widgetsTutorialNavigatorProvider. Each one wraps the activity's backstack, the same way the existing providers do. Each call creates a new navigator, which matches how the converter and currency providers behave today. The part of the component that maps a fragment type to its provider probably needs these new fields wired in for ids 5, 7 and 8. I still need to check that. The view models for these screens are registered separately in ViewModelComponent. A test should check that the tutorial fragment's navigator is a BackstackNavigator and that Dismiss pops the activity backstack without a ClassCastException.